Several controller and service methods store a query or lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the result directly, with no change in behaviour.

In GjPoorControllerImpl, listPoor and the method that builds the confirm-poor list each call super.listForBean with a query, a page and a response constructor reference. Each stores the result in a local list and then returns that local. The local has no other use. It is not logged, checked or changed, so it is pure ceremony. The same pattern shows up across the sibling classes in the getForBean lookups, in the help-list methods and in getOrderUtils. I am fixing them all together to keep the style consistent.

I will inline each call into the return statement. I will not touch the surrounding logic, such as the evalStates put or the query construction. Because the expression and its generic type stay the same, behaviour and return types stay the same. Side effects happen in the same order, and a null result still comes back unchanged. No new test is needed. The existing tests for these listing and lookup methods should still pass as they are.